The payroll employee screen always asks the server for the fixed week 09/04/2018 to 15/04/2018 with period "1". The date shown on screen comes from the stored setting and does not match the request. The list should load employees for the period the user actually picked on the quick-process screen, so the data matches what is displayed.

In onCreateView, FPayRollEmployee sets fromDate and toDate from literal "09/04/2018" and "15/04/2018" strings run through Common.fromYYYY. The request then puts a hard-coded "1" as PeriodId. Meanwhile txtfDate shows the stored PAY_FORM_DATE, so the header and the fetched rows can disagree. WMNo and MWFlag already come from shared keys, so the fix is to read the dates the same way. PAY_FORM_DATE and PAY_TO_DATE go through Common.fromYYYY, and the period goes into a periodId field that replaces the literal in the JSON. These keys are probably written when the user picks a period on FQuickProcess or DFQuickProcess. I still need to confirm both screens store PAY_TO_DATE and PERIOD_ID in the same dd/MM/yyyy form. I also need to add the periodId field declaration.

An edge case is a missing key. If nothing was stored, fromYYYY gets an empty or null value, and I should check how it behaves then. Related to this, DFWeekMonth sends a fixed MWflag, so the period choice feeding this screen needs fixing too. A test should check that the stored from/to dates and period id show up unchanged in Fromdate, Todate and PeriodId.